The live-room search tab in home search has two problems. Its factory builds the goods search fragment instead of the live-room one. A failed search request is also ignored, so the pull-to-refresh or load-more spinner keeps spinning, and a failed load-more can skip a page on the next try.

In `HomeSearchLiveRoomFragment`, `newInstance()` is declared to return `HomeSearchGoodsFragment` and builds one. Any caller that uses it to get the live-room tab actually gets the goods fragment. I'll make the return type and the constructed instance `HomeSearchLiveRoomFragment`. Because the return type changes, callers that assign the result to a `HomeSearchGoodsFragment` would stop compiling, so those call sites still need a look.

The request's error callback is empty. The success path handles the data through `setNewData(isRefresh, ...)`. On error nothing ever stops `mSmartRefreshLayout`, so the indicator hangs. I'll branch on `isRefresh` there. When it is true I call `finishRefresh()`. Otherwise I decrement `this.page` and call `finishLoadMore()`. The decrement is based on my assumption that the load-more path increments `page` before it makes the request, so a failed request has to give the page back or the retry skips one. I still need to check that assumption. A test should check that a failed refresh or load-more stops the indicator, and that after a failed load-more the retry asks for the same page.